RawResponseCallback is fixed to Object. Callers therefore cannot say which result type its slot holds, and they get a raw array back, so reading results[0] needs unchecked casts. It should carry the caller's result type end to end, the way the other request callbacks do.

Today RawResponseCallback extends c_2<Object>, and it declares its results field and constructor parameter as a raw ResponseResult[]. Its A, F and u overrides each take ResponseResult<Object> and overwrite results[0], so only the last delivered result is kept. Now that the shared base c_2 is generic in T, and ObjectResponseCallback is being parameterized the same way, this class is the odd one out. A caller that knows the data type still has to work with a raw array and cast by hand.

I'll add a type parameter T, extend c_2<T>, and type the array and the constructor as ResponseResult<T>[]. Each of the three overrides then takes ResponseResult<T>. I'm not keeping Object and casting at the use site, because that only hides the problem. Call sites that build the array and construct this class probably need T filled in and may need an unchecked array creation; I still need to check them. The behaviour stays the same: results still needs a length of at least 1. A test should check that each of A, F and u stores its argument in results[0] and that the last call wins.